The parameterized test that checks a water jutsu shot puts out fire in its path is fragile. It fires twice from two positions into the same world and takes whichever entity is last in the world's entity list, which is not guaranteed to be the shot just fired. I want the test to fire once, from one fixed position, and check that shot reliably.

Right now waterPutsOutFireItFliesThrough loops over two positions, {0, 0} and {-2.5, -10.5}. At each one it moves the player, releases the held item, and takes the last element of world.func_241136_z_() as the shot. It then places fire one motion step ahead of the shot, ticks the world three times and asserts the block is air. On the second pass the first shot is probably still alive in the same world, so "last in the list" depends on an iteration order I don't control. The assertion could then be checking a fire block in front of the wrong shot, and the first shot's leftover effects could also leak into the second check.

The simplest fix is to drop the loop and keep one position, (-2.5, 0, -10.5). With a single release, the world should hold only the player and the one shot, so I take the entity at index 1. I'm assuming the player sits at index 0, which is probably how this test world is set up; that is worth confirming. The fire placement, the three ticks and the air assertion stay as they are. No other code needs to change. The test should still pin down that fire directly in the shot's path is gone within three ticks, for every item from the "water" source.